Two tests in HomeTest are unreliable or noisy. The new-energy home test reads the book-orders list count right after waiting for only the orders list to fill, so it can fail depending on load timing. The inter-city list test prints debug output about the ExpandableListView on every run. I want both tests to wait properly and produce no debug printing, so they pass consistently and stay quiet.

In the new-energy test, `host.waitFor` polls until `rows(host, "xrclv_home_new_energy_orders")` reaches 1. Then it asserts right away that `xrclv_home_new_energy_book_orders` has exactly 1 row. The two lists probably fill separately, so the book-orders list may still be empty at that moment. I'll wrap that check in `assertTrue(host.waitFor(...))` with the same `== 1` condition, the same pattern as the line above it. The start-point text assertion that follows only runs after both lists have rows, which is what it needs.

The inter-city test stores the wait result in `shown`, casts `myexlv_home_inter_city_orderlist` to an ExpandableListView, and prints expansion state, counts and height. That code was for diagnosing, and it adds nothing the assertions need. The print line could also throw on its own if the view is missing. I'll fold it back into a single `assertTrue(host.waitFor(...))` on `tv_item_exlv_child_start_point` and keep the parent and child text checks unchanged. Nothing else in the file needs to change.